The share-target model calls its on/off state "seted". The field is `seted`, the accessors are `isSeted()` and `setSeted()`, and the class doc says "seted tells whether the post goes there". The word is not English and it reads oddly everywhere the flag is checked: the compose settings icons, the share-to checklist, the upload service and the compose request. I'd like the state to be called "selected" throughout, with no change in behaviour. The same share targets should be shown, checked and sent as before. It matters because the name is the first thing a reader trips over in this code.

In this adapter, each share target owns a fixed slot from icon1 to icon8, matched by comparing `info.getId()` against a `share_*_flag` string. A slot is filled and made visible only when the id matches and `info.isSeted()` is true. There are eight of these checks, one per flag: Sina Weibo, Douban, NetEase Weibo, People, QZone, Renai, Renjian and Tencent Weibo. Nothing here is broken. The only problem is that the state they test is named "seted", and that name leaks into every caller.

The cause is in `ShareInfo` itself. It has a private boolean `seted` with `isSeted()` and `setSeted(boolean)`, and the class comment explains it as "whether the post goes there". That meaning is exactly "selected", so I'm renaming the field to `selected` and the accessors to `isSelected()` and `setSelected(boolean)`. I'll also reword the doc comment. I considered keeping `isSeted()` as a deprecated alias that delegates to the new getter. It would let callers move over gradually, but the class is small and all of its users are inside this app, so a clean rename is simpler and leaves no second spelling behind.

Every read site has to move with the rename. Those are the eight checks in this adapter, the `checkView` visibility in `ComposeShareToAdapter`, the target loop in `UploadService`, and the target loop in `ComposeRequest`. I'll update the comment in `ComposeRequest` too, so it mentions `isSelected()`. Any caller of `setSeted` will no longer compile, probably where the share-to list is built or toggled, so those need a look as well. If any of these objects are persisted or serialized by field name, for example through reflection-based JSON or saved state, then the `seted` to `selected` change could break old data. I need to check that before calling this purely cosmetic.

The edge cases must keep behaving exactly as before. A target that is switched off, or whose id matches no flag, still leaves its slot hidden. In `ComposeRequest`, a non-empty list with nothing selected still sends targets as "". Null entries are still skipped in both `ComposeRequest` and `UploadService`. Only the method name changes, not any condition, so this should hold as long as every call site gets converted.

The compiler does most of the checking: any leftover `isSeted` or `setSeted` will fail the build. On the behaviour side, a test should set a mix of selected and unselected `ShareInfo` entries, plus a null one, and confirm that the targets sent are the comma-joined ids of only the selected ones. For example, selected ids "a" and "b" should give "a,b". A second test should confirm that a non-empty list with none selected gives "". If there is a view test for this adapter, it should confirm that only the slots for selected, matching targets become visible.